When a material is downloaded from the list, the "downloading" progress dialog sometimes stays on screen after the transfer ends and cannot be dismissed. Filtering the list also changes the displayed data from a background thread, which can probably cause inconsistent rows or crashes. Both should behave reliably.

Today onCreateViewHolder builds a new ProgressDialog every time and overwrites the shared progressDialog field. The transfer callbacks read that field when they fire. If a download shows the dialog and the RecyclerView then creates another holder, for example while scrolling, the field points to a fresh dialog. The callback dismisses that new one, and the dialog actually on screen is orphaned. I create the dialog only when the field is still null, so every show and dismiss target one instance. I keep the single shared dialog rather than one per holder because the callbacks already read the field and only one download message is needed. A test should start a transfer, force new holders, and check that the visible dialog closes.

In performFiltering, which runs on a worker thread, the code assigns items = itemList before returning the results. That swaps the adapter's backing list outside the main thread, before any notify call. I only put itemList into FilterResults.values and leave the assignment to publishResults. I still need to confirm that publishResults sets items from results.values, or the filter would stop having any effect.